The member registration flow has an endpoint that checks whether the registration image captcha is correct, but nothing serves the captcha image itself. Clients have no way to fetch a code to show the user. We need a GET endpoint under /member that returns a fresh captcha image and stores the code where the existing verification logic, and award-log claims, can look it up.

Right now the member action has a check endpoint for the registration image code, "检验注册时图形验证码是否正确". Nothing generates the code or renders it. I'll add a small utility that makes a 4-character code from an alphabet without ambiguous characters and draws it as a PNG straight onto the response. The controller method then only has to wire things up. It creates the code and stores it under RANDOMVALIDATECODEKEY in the session. It also sets a REGISTRANDOMCODEKEY cookie with path "/", because some clients may not keep a session, and then writes the image.

When an awardLogsId parameter is present, I'll also put the code into ClientValidateCode.clientAuthCodeMap keyed by that id. Award claims can then be checked without a session. Entries in that map are never removed, so it probably needs a look later.

The method returns void and writes to the response, so no @ResponseBody is needed. Tests should check several things: the content type is image/png, the session attribute and cookie hold the same 4-character code, the map is filled only when awardLogsId is given, and the existing check endpoint accepts that code.